In the ad-free challenge quiz screen, a question set with no questions leaves nothing loaded, yet the screen still acts as if one is there. Choosing "report" from the menu, tapping the report-mistake or favorite button, picking an answer, or pressing skip/next all read the current question and crash the app. With an empty set, these actions should quietly do nothing so the user can leave the screen normally. This also brings the screen in line with the other quiz screens, which get the same protection.

All of this screen's handlers assume `currentQ` is set. The report menu entry passes `currentQ.getQuestion()` and `getAnswer()` straight to `ReportMistakeActivity`, and the code itself notes that a question must be loaded. `reportMistakeClick` does the same. `favoriteClick` calls `setFavoriteQuestionsDb`, which probably reads the current question as well. `choiceClick` and `skipNextClick` disable the four buttons and then score or advance. When the table is empty, `currentQ` stays null and every one of these paths dereferences it.

I'll put the guard at each entry point and not inside the deeper helpers. That way a handler stops before it disables the choice buttons or starts an intent. For the menu I add `currentQ != null` to the `R.id.report` condition rather than nesting a check, because then the item falls through like an unmatched id. I still need to confirm what that fall-through returns further down. The sibling activities use this same menu pattern, which keeps them consistent. I'm not guarding `setFavoriteQuestionsDb` itself because it's public and declared `throws Error`. Keeping the check in the click handler leaves its behaviour unchanged for any other caller, though those callers still need a look.

Edge cases. In `choiceClick` and `skipNextClick` the early return has to come before the `setEnabled(false)` calls, otherwise the buttons lock with nothing to unlock them. A test should load an empty table and confirm that the report menu item, the report and favorite buttons, a choice tap and skip all avoid crashing and start no activity. A second test should confirm that with a question loaded, report still carries the question and answer extras.